The personal page fragment has fallen out of step with the code around it. The rest of the app now styles the status bar through the ImmersionBar library. The base fragment now names its status-bar hook and page-statistics identifier differently. The web view page and the app config have renamed members too. As a result this fragment no longer builds against them. Bring it in line so it builds and behaves as before: the same status bar (task title colour, dark text, full screen) only while the page is visible, the same three web links and extras, and the same "p_user" page id.

Today the fragment styles its status bar through StatusBarHelper. It does so from an overridden refreshStatusBar, which runs from onResume and from setUserVisibleHint when the page becomes visible. That method only does anything when getUserVisibleHint() is true, so a hidden page that resumes does not override the visible one. The page reports "p_user" through getPageName. It opens the user agreement, privacy policy and account-unregister pages in X5WebViewActivity. Each call passes an anonymous IntentConfigurer whose configure method adds "from", "title" and "key_title_color_black" extras.

The neighbouring code has moved. HappyFragment now overrides getPageId and calls initImmersionBar, and it imports com.gyf.immersionbar.ImmersionBar in place of StatusBarHelper. The new BaseWebViewActivity declares the extras callback as IntentInitializer with a single initIntent(Intent) method, and X5WebViewDLActivity wraps its own callback into one. So the base fragment probably now declares initImmersionBar and getPageId, and the old names in this fragment either fail to override or fail to compile. The privacy link also calls AppConfig.getPrivacyPolicyUrl. That getter probably now goes by getPrivacyUrl, and I still need to confirm that in AppConfig.

I'll rename rather than adapt. Keeping refreshStatusBar and calling it from an initImmersionBar override would leave two hooks for one job. Keeping a local StatusBarHelper shim would leave this one page on a different mechanism from the rest. I'll override initImmersionBar, keep the getUserVisibleHint() guard exactly as it is, and translate the builder one-to-one. setColor(R.color.task_title_bg) becomes statusBarColor, setDarkText(true) becomes statusBarDarkFont(true), setFullScreen(true) becomes fullScreen(true), and apply() becomes init(). The two call sites in onResume and setUserVisibleHint switch to the new name, so when and under which condition the bar is styled stays the same.

For the three web links, only the callback type and method name change, and the privacy link's URL getter. The extras stay the same keys and values, which match BaseWebViewActivity's KEY_FROM, KEY_TITLE and KEY_TITLE_COLOR_BLACK constants. The comment that ties "from" = "p_user" to the page name should now point at getPageId(). getPageId keeps returning "p_user", so page statistics and the "from" extra the web page adds to its own statistics still agree.

There are some edge cases. ImmersionBar.with(this) on a fragment needs the fragment attached to an activity. setUserVisibleHint can fire before attachment, so it is worth checking that the base class or the library handles that as StatusBarHelper did; the visibility guard alone does not cover it. Also, initImmersionBar is probably called by the base fragment itself somewhere. If so, the guard still keeps a hidden page from taking over the bar. Other callers of this fragment's old method names, if any, need a look too.

A test should pin down a few things. The status bar is styled on resume and on becoming visible, but not while the hint is false. getPageId returns "p_user". Each of the three items starts X5WebViewActivity with the right URL getter and with "from" set to "p_user", the expected title, and "key_title_color_black" set to true.